In PaymentHttpTool, the two methods that turn an XML payment response into a map of element names to trimmed text use a local variable called `has`. The name says nothing about what it holds, which makes the parsing code harder to read and review. Give it a descriptive name in both places, with behaviour unchanged.

Both XML-parsing methods in PaymentHttpTool follow the same pattern. The first walks the children of the document root, and the second walks the elements of `trade`. Each builds a map with Maps.newHashMap and, for every element, stores the name and trimmed text only when StringTools.allNotEmpty passes for both. It then returns the map, or logs and returns null on DocumentException, UnsupportedEncodingException or SAXException. The map is called `has`, which reads like a boolean or a set check rather than the parsed result. I'm renaming it to `resultMap` in both methods so they stay consistent.

This is a local rename only. It doesn't change the return type, the filtering condition, the exception handling or what callers receive, so nothing outside these two methods needs touching. I'm also not pulling the duplicated loop into a shared helper, because that would be a structural change beyond what the task asks for. Existing tests, if any, should keep passing as they are. At most, a test could assert that empty-text elements are still skipped and that malformed XML still yields null.